Robolectric tests cannot exercise the MY.GAMES web log-in end to end. The OAuth pages the SDK's WebView loads come from the real host, not the local stub server the test helper starts. A test therefore cannot sign in, get credentials, renew the session after a restart and log out. The helper should point the auth host at the stub server and let a test send a loaded page's form the way its button would.

Today the test SDK helper's start resets billing, starts the MrgsStubServer and sets only the MRGServiceParams server URL property. Stop clears that property. Auth traffic still goes wherever MRGSMyGamesAuthParams resolves its host, and that is not the stub server. The auth params are getting a getHost() that falls back to the "mrgs.auth.host" system property, exposed as HOST_PROPERTY. So start should set that property to the stub's URL plus "oauth2/", and stop should clear it so later tests don't inherit it. With that in place, the tests can drop their own proxy-property cleanup, as the external logout test's tearDown does.

Robolectric's WebView renders nothing, so a test can't press the log-in button. I'll add a submit helper instead. It resolves the form's action against the page URL and POSTs the page's query string plus extra fields, such as e-mail and password. It turns off redirect following and returns the Location header, which the test then hands to the WebView client's shouldOverrideUrlLoading. Two edge cases need care. A page with no "?" would send the whole URL as the body, because substringAfter returns the full string when there is no delimiter. An empty fields argument leaves a trailing "&". The test should pin down that the user id arrives after log-in and the full name is read back after a restart. It should also check that the renewed token differs from the first one, and that logout ends the session.